Several fields on DataModel, among them start_play, matchExit, teamA, teamB, rank, team_name and the standings counts, are private, so callers and tests cannot read or set them directly. Other fields such as winner are already public. All of these fields should be directly accessible, matching the sibling model classes.

DataModel already exposes winner, team_A_id and team_B_id as public fields. The rest, from start_play through date_utc, are private. That includes the match-state flags matchExit, teamA and teamB, and the standings values rank, team_name, matches_won and goals_against. Code that wants to build a model directly or inspect one, like the new Robolectric screen tests, probably cannot do so without going through accessors. The sibling models StatisticDataModel, TabsModel, LineupHeatMapModel and TeamAndPlayerListModel are getting the same treatment, so I am making the whole family consistent.

I am only changing visibility, not names or types. JSON mapping by field name and the Parcelable read and write order should stay as they are, though I still want to check that writeToParcel and the Parcel constructor cover every field. Any existing getters keep working. A test should build a DataModel, set fields like rank and team_name directly, and check that a screen shows them. It should also check that parcelling a model and reading it back keeps matchExit and date_utc.